Photos taken south of the equator or west of Greenwich upload with the wrong coordinates. The EXIF hemisphere is lost, so a London photo's longitude comes out positive. Latitude and longitude should carry the correct sign so uploads point to the real location.

When Postphoto has a filePath, it reads the image's EXIF and sets latitude and longitude from convertToDegree applied to TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. Those rational triples hold only the magnitude. The hemisphere sits in the separate TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF tags, which the code never reads, so every coordinate comes out non-negative. I'll keep convertToDegree as it is and multiply its result by -1 when the latitude ref is "S" or the longitude ref is "W". I compare with "S".equals(...) so that a missing ref tag returns null and falls back to positive rather than throwing. The existing catch stays around all of this, as does the string concatenation that produces the field values.

To test it, a photo's EXIF should carry a western longitude: something like latitude 51.5014 N and longitude 0.1419 W. The upload should then post latitude 51.5014 and longitude -0.1419, each within a small tolerance. The test helper that answers the camera probably needs a way to supply that prepared image.